The mock exam record list for subject one and subject four never loads properly. Even when the server returns records, the screen acts as if there is no data, and the page number never moves forward, so paging keeps asking for the same page. When a request fails, the screen is not reliably told about the failure either. The goal is for a non-empty record list to show as a successful load and advance paging. An empty or missing list should be reported as no data. A failure response with no usable records should be reported as a load failure.

In `loadOneKeMuMockExamRecordRequest`, both the success and the failure callbacks choose what to publish with the same compound test. It requires the list to pass `!isNullOrEmpty()` and also `isListEmpty()`. Going by its name, `isListEmpty` probably returns true when the list is empty. If so, the test can never pass, because no list is both non-empty and empty. On the success side that sends every response to the else branch. The nearby comment says that branch publishes NODATA and leaves `page` unchanged. So `mListKeMuOneMockExamRecord` and `mListKeMuFourMockExamRecord` never get LOADSUCCESS, and paging is stuck on the same page. On the failure side the LOADFAIL branch is never reached. The parsed list, which may be null, always goes out as NODATA.

I could find out what `isListEmpty` really means and rewrite it, or flip it to a "not empty" form. But `isNullOrEmpty()` from the standard library already answers the question on its own: it treats null and empty alike. The clearest fix is to drop the extra call and let that one check decide. On success, a list that is not null-or-empty publishes LOADSUCCESS and does `page += 1`. Anything else falls through to the existing NODATA branch. On failure I invert the check. A list that is null or empty publishes `BaseRefreshData(null, RefreshData.LOADFAIL)`. A list that does come back with the failure payload goes out as NODATA, the same as the else branch does now. This matches what the existing comments on those branches describe.

The same change has to go into all three arms of each `when`: ONEMOCKEXAMRECORD, FOURMOCKEXAMRECORD, and the else arm that falls back to the subject-one list. The four-subject arm must keep reading `listKeMuFourMockExamRecord` and writing `mListKeMuFourMockExamRecord`. It would be easy to copy the subject-one field names into it by mistake. There are edge cases to check. An empty list on success must not advance `page`. A null list must not crash, which `isNullOrEmpty` covers. In the failure path, `GsonUtils.fromJson` might return null for a body it cannot parse, and then `data.` would fail before any of my checks run. That still needs a look, but it is a separate question. I also want to confirm that `isListEmpty` is not used elsewhere with the same meaning. If it is, callers there may have the same bug.

The UI side probably reacts to LOADSUCCESS, NODATA and LOADFAIL in different ways. Now that LOADSUCCESS and LOADFAIL can actually arrive, I should check that the fragment's observers handle both the way they are meant to, for example appending on success and stopping load-more on no data.

Tests should drive each case through both the ONEMOCKEXAMRECORD and FOURMOCKEXAMRECORD types. A success response with a non-empty list should emit LOADSUCCESS with that list and increase `page` by one. A success response with an empty or null list should emit NODATA and leave `page` unchanged. A failure payload whose list is empty or null should emit LOADFAIL with null data. A failure payload carrying records should emit NODATA with those records. The tests should also check that the fallback type uses the subject-one LiveData.